The menu group header code is very hard to work on because its Compose calls use short, meaningless names such as fO, nz, BG, Do and aO. A reader cannot tell which value is the composer, which is a modifier, or which call draws the text. The explanatory comments only exist to make up for this. The header, and the related menu, settings and preview files, should use the recognizable Jetpack Compose names, so the code reads like ordinary Compose. What it draws, its padding, its test tags and its remember behaviour must stay exactly the same.

Right now this Function3 receives an item scope, a composer typed as fO and a changed-flags integer. It draws the title only when the composer's check returns true; that check is passed whether (intValue & 17) != 16, plus intValue & 1. When it draws, it builds a modifier in three steps. First it pads one side by spacing.section through AppWidgetManagerInternal.RemoteActionCompatParcelizer with mask 13, then wraps that in BluetoothHealthAppConfiguration.RemoteActionCompatParcelizer. Next it chains a BG holding the "group_" tag value. Finally it passes the result, together with a remembered MenuSheetDismissHandler, to Do.INotificationSideChannelStub. The title then goes to aO.INotificationSideChannelStub with the text color and titleStyle. If the check fails, it calls composer.touchX().

None of these names says what it does, so every change means tracing back through unrelated-sounding classes. I want each one to carry the Compose name that its usage already implies. fO is the Composer, since it provides the skip check, rememberedValue, updateRememberedValue and skipToGroupEnd, and fO.Activity.asBinder() is the Composer.Companion.getEmpty() sentinel. nz is Modifier, and nz.read is Modifier.Companion. BG wraps a tag string, so it is TestTagElement. Do takes a modifier and a Function1, so it is SemanticsModifierKt.semantics with mergeDescendants false. aO, with its long argument list ending in 0, 0, 131064, is material3 Text. The outer wrapper around the padding is SizeKt.fillMaxWidth with a fraction of 1.0f.

I considered keeping the short names and adding more comments or local aliases. That leaves the real types hidden in signatures and imports, so every file would need the same explanation again. Using the real types fixes the problem at its source. Kotlin's padding overloads with default arguments have no tidy Java entry point, so I route them through ComposeJava helpers: PaddingKt_padding_qDBjuR0$default for the four-sided form here, and the VpY3zN4 variant in MenuGroupRenderer. I still need to confirm that ComposeJava exposes both. Text goes through ComposeJava.TextKt_Text_Nvy7gAk for the same reason. The call that chains the tag element onto the modifier is still named asBinder. It probably deserves the same treatment, but I need to check what it maps to before renaming it.

The risk here is changing behaviour while renaming, so the arguments must not move. The padding values stay 0, spacing.section, 0, 0 with mask 13. The Text call keeps its null and zero placeholders and the 0, 0, 131064 tail. The skip condition keeps (intValue & 17) != 16 and intValue & 1. The remember check must still compare by identity against the empty sentinel, so that the handler is created once and reused. The null handling around the group id and the "group_" prefix on the tag stays as it is.

The same mapping has to go through the sibling files. MenuGroupRenderer also needs startReplaceGroup and endReplaceGroup in place of its unnamed group calls. SettingsScreen needs FocusRequester in place of pE, along with the layout and Column imports. InCartRecommendationsPreviews needs the ComposableLambda factory in place of kT.asInterface. Imports in each file change to match, and I should search for any remaining uses of the old names.

A test should pin down behaviour rather than names. It should check that a header renders its title with the given style and theme text color, and that the node carries the test tag "group_" plus the group's id. The title should be padded only on the side given by spacing.section and should fill the width. The dismiss handler instance should stay the same across recompositions. When the skip flags indicate no change, nothing should be redrawn.